The properties file is read in three places: getUserName, updateProperties and loginUpdateProperties. Each one repeats the same open, load and close-in-finally code. That repetition is easy to get wrong when one copy is edited and the others are not. I want a single shared way to read the file. Each caller should keep its current behavior, including closing the stream when a load fails.

Right now each of the three public methods builds a Properties, opens fileName with context.openFileInput, calls load inside a try, and closes the stream in finally. getUserName wraps this in its own try that catches FileNotFoundException and IOException and prints the stack trace. The two update methods declare both exceptions and let them escape. The three copies are the same apart from the stream's variable name, s in getUserName and in in the other two. I'll pull them into one private static helper that opens, loads, closes in finally, and returns the loaded Properties while letting IOException propagate. Then each caller can pick its own error policy. I'm not using try-with-resources. The explicit finally block matches what is there now and keeps the same close-on-failure guarantee without assuming the language level the project builds with.

Edge cases follow from how the methods already work. In getUserName, props starts as an empty Properties and is only reassigned when the helper succeeds. So a missing file or a failed load still leaves an empty object for the code that follows, the same as today. Because FileNotFoundException is a subclass of IOException, the helper's throws clause covers both, and the callers' catch blocks and throws declarations stay the same. No other files need to change. A test should cover three things: a missing file gives getUserName's fallback rather than a crash, a load that throws still closes the stream, and both update methods still see the values that were saved.